The preference helpers PreferenceUtils and PreferenceUtils2 are imported from several different package paths across the codebase. These include utils.prefs, util.prefs, storage.prefs and support.prefs. They should come from one shared common prefs package, so that callers agree on a single location and the code builds consistently.

This file imports PreferenceUtils and PreferenceUtils2 from module.utils.prefs. Other callers reach the same helpers under module.util.prefs, module.storage.prefs and module.support.prefs, and MapCodec sits beside them in support.prefs. Because these locations are scattered, it is unclear which package really holds the helpers, and any caller that points at a package that no longer holds them will not compile. The fix is to settle on a single home, module.common.prefs, and point every caller there. Aliasing or re-exporting from the old packages would keep the scatter alive, so I am not doing that.

In this file only the two import lines change. The usage sites stay the same, because the class names and the static methods this file relies on probably keep their signatures. That still needs a check against the new PreferenceUtils, which offers putString, putInt, putLong and saveStringList. The token store, the download code and the preference manager each need the same import fix. A Robolectric test should pin down two things: saveStringList writes a comma-joined list that StringArrayUtils.splitByString reads back, including an empty list, and the stats and token stores are kept separate.